The database class carries four old alias accessors that just forward to the real DAO getters, so the same DAO is reachable under two names. Remove these duplicates so there is one clear name per DAO, and update the footfall repository so it keeps compiling.

Right now FootfallRepository reaches the footfall DAO through db.footfallDao(). That is a thin wrapper on IxretecDatabase that only returns footfallReportDao(). There are three more wrappers like it: membersAccountsDao for searchResultDao, teamBookingDao for bookingDao, and requestSubmissionDao for requestFormDao. They add nothing, and they make a reader wonder which name is the real one. The cleaner fix is to delete the aliases and call the abstract Room getters directly. Keeping the aliases and deprecating them would just leave the same confusion in place.

In this repository that means switching two call sites, getFootfallReport and the pagingSourceFactory in getFootfallReports, to footfallReportDao(). Their behaviour stays identical. Other callers of the removed names need a look, probably including FootfallReportBoundary and whatever uses the search, booking and request-form aliases. The build is the main check here. A light test can confirm that report lookup and paging still return the same data.